The subscriber info screen no longer builds. The presenter and fragment now use a different set of view-method names for progress, errors, messages, history, the button state, the hidden content and the retry state. The view state class for SubscriberInfoView still implements and forwards the old names: notEnoughMoney, showLoadingButton, notActiveAbon, showEmptyProgress, showEmptyError, enableButton, showWarning and showDetailsSubscriber. It needs to implement the current view contract again. Queuing and replay must work exactly as before, so that calls made while no view is attached still reach the screen once it reattaches.

SubscriberViewState extends MvpViewState and implements SubscriberInfoView. Each interface method follows the same pattern. It builds a small command object and hands it to viewCommands.beforeApply. It returns early if no views are attached, otherwise it forwards the call to every attached view, and then it calls afterApply. Each command's apply method calls the same interface method again, which is how a view that attaches later gets the call replayed. So every view method name appears in three places in this class: the @Override, the loop over this.views, and the command's apply.

The view contract has been renamed to describe what the screen does rather than the business case that triggers it. The presenter already calls showFullscreenProgress around loading and showError(null, false) to clear earlier errors. With the interface using the new names, this class no longer satisfies it. The @Override annotations would fail, and the class would be missing the abstract methods. The fix here is mechanical but it has to be complete.

The name mapping is as follows. notEnoughMoney becomes hideContent, showLoadingButton becomes showProgress, and notActiveAbon becomes showRetry. showEmptyProgress becomes showFullscreenProgress, showEmptyError becomes showError, enableButton becomes setButtonEnabled, showWarning becomes showMessage, and showDetailsSubscriber becomes showHistory. I rename each one at all three sites. I considered also renaming the command classes (ShowLoadingButtonCommand, NotActiveAbonCommand, ShowEmptyProgressCommand, ShowEmptyErrorCommand, EnableButtonCommand, ShowWarningCommand, ShowDetailsSubscriberCommand) so that they match. I'm leaving them alone. They are private to this file, their names have no effect on behaviour, and keeping them keeps this step purely about the contract. Whatever strategy each command carries stays attached to it unchanged, so replay semantics such as add-to-end versus skip stay as they were.

Some details must be preserved exactly. beforeApply has to stay ahead of the no-view early return, because moving it would drop calls made while detached, and the existing comment says so. afterApply must still run only after views actually received the call. ShowEmptyErrorCommand takes visible before message, the reverse of the method's parameter order. When I touch showError I must keep passing (visible, message) to the constructor, and in apply I must still call showError(this.message, this.visible) so the arguments don't get swapped. The parameter named visible in setButtonEnabled really means enabled, but renaming it isn't needed. There is also a method between showRetry and showFullscreenProgress that I'm not changing, and it probably still matches the interface. I'll confirm that when compiling.

Beyond this class, every implementer of SubscriberInfoView, mainly SubscriberInfoFragment, has to adopt the same names. The presenter's remaining calls need checking too. Any code still calling the old names, such as other presenters or tests, should be found by a project-wide search, since the compiler will flag them.

A test should drive the view state directly. Call each method while no view is attached, then attach a mock view and verify that the renamed method is replayed with the same arguments. Call each method with a view attached and verify that it is forwarded once. In particular, showError("x", true) must arrive as ("x", true) both live and on replay, which pins down the swapped constructor order.